In the "my read" list screen, the steps that run when a load fails are written twice: once for a reply that is not a success, and once in the catch block for a thrown error. Both copies do the same thing. On load-more they step the page back and end load-more as failed. On refresh they empty the list and end the refresh. Keeping two copies in step is error-prone. The failure path should live in one place so both cases cannot drift apart. Visible behaviour must not change.

Today the response handler in OaDbMyReadActivity has two failure branches: the else branch taken when the reply isn't a success, and the catch for any Throwable. Both check isLoadMore. If it is set, they decrement page and call finishLoadMore(false) on db_my_read_list_refreshLayout. Otherwise they clear dbmyraedlist, pass it to dbmyreadAdapter.setDatas with the current status, notify the adapter and call finishRefresh(). Only the follow-up differs. The non-success branch shows the fixed "服务异常，请稍后再试" toast, while the catch shows the message from OaRxExceptionUtil.exceptionHandler. Nothing is wrong functionally. The problem is duplication: a fix to one copy could easily miss the other.

I'll pull the shared block into a private onLoadFailed method on the activity and call it from both places, leaving each branch's own toast where it is. The method needs status passed in. I assume status is a local in that scope, so the helper cannot read it directly. page, isLoadMore, the list and the adapter are all members the helper can reach. I keep the order exactly as it is: clear, setDatas, notify, then finishRefresh on the refresh path, and finishLoadMore(false) on the load-more path. finishRefresh stays inside the refresh branch, as it is now. I don't add it after load-more, even though a sibling screen ends refresh unconditionally.

The sibling screens OaDbMyHandleActivity and OaDbManagerActivity get the same extraction with their own field names. Their helpers need no parameter, because they read bdState directly. A test should pin four things. A failed load-more leaves the existing rows and decrements page. A failed refresh leaves an empty list with the refresh finished. Both hold whether the failure is a non-success reply or a thrown exception. The right toast text appears in each case.